Composable screens that reach string resources through the cursor column helpers under names like resolveString, getString, resString or stringResource find nothing there, so those call sites cannot build. The same screens also expect a way to make the window draw under, or stay clear of, the system bars on both old and new Android versions.

Today CursorColumns only carries column-index lookups such as getColumnIndexOrThrow. Several callers probably expect it to also answer string resources read in composition, under four different names. CursorUtil is gaining the real stringResource, which consumes the configuration local before reading the context's resources so that a configuration change recomposes. I don't want a second resource path, so each name in CursorColumns just forwards to CursorUtil.stringResource. Keeping one implementation also keeps that recomposition behaviour in one place.

The window helper needs two paths. From SDK 30 on, Window.setDecorFitsSystemWindows does the job directly. Below 30, I toggle SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION on the decor view: set them when fits is false, clear them when it is true. I leave every other visibility bit alone, so flags such as light status bars, handled elsewhere by BarControllerLegacy, survive. A test should check that all four names return the same string, and that on the old path the two layout flags toggle while unrelated bits stay as they were.